A few string helpers in JUtils are harder to read than they need to be. getTwoUpperChar and firstLetterWord copy their argument into a pointless local (fn, _ch) before using it. getAlphabetImagesBlog takes a parameter with the unclear name alphaLctr. Please clean these up so the code reads plainly, with no change to what any helper returns for any input.

Right now getTwoUpperChar assigns name to a local fn and then trims and splits fn on spaces. firstLetterWord assigns name to _ch and walks _ch character by character, setting a flag on each space and appending the first non-space character after it. Neither method ever reassigns or changes these locals, so they are plain aliases of the parameter. They add noise, and the underscore name _ch is unidiomatic Java. I'll drop both aliases and use name directly. Since Strings are immutable and the alias was never reassigned, every input gives the same output, including the cases the comments describe: "Ann Lee Cole" gives "AC", " Lee" gives "L", an empty string gives "", and "ann  lee" gives "al".

For getAlphabetImagesBlog, alphaLctr says nothing useful. I'll rename it to letter, which fits the switch on its lower-cased value. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A null argument still throws at toLowerCase, and any unmatched string still falls back to R.color.z. Existing tests or a quick check of the commented examples should pass unchanged. There's no new behaviour to test.